Call sites that launch coroutines in a view model's scope reach the scope through a holder named ViewModelScopes. That name does not match how the helper is referenced elsewhere in the project, so these call sites are inconsistent with the rest of the code. Every call site should reach the scope through one consistently named holder, with unchanged launch behaviour.

In LambdaDispatcher4, four branches launch work on a view model's scope by calling CoroutineLauncher.launch with ViewModelScopes.scopeOf(...). These are the self-intro generation guarded by the generationJob activity check, the SMS code send, the pending-request submit, and the request send on DispatcherProvider.worker. The same helper is used in many other places, including activities, adapters, menu listeners, action callbacks and view model init blocks. The holder's name is the only problem. Other files follow the FileNameKt convention, for example ActivityViewBindingKt.viewBinding, so the scope helper should be ViewModelScopeKt.scopeOf.

I'm only changing the qualifier. The arguments stay as they are: the scope target, the dispatcher or null, the null start argument, the task object, and the trailing mask. I'm not adding a forwarding alias under the old name. That would keep two names for one helper and hide any call site that still uses the old holder. Because every use has to move at once, the Java files that import the old holder need their imports updated too, and the Kotlin view models such as PagingFlowViewModel and ShopViewModel need the same edit. After that I'll search the rest of the project for leftover ViewModelScopes references. No new tests are needed. A compile, plus a quick check that something like the generationJob guard still starts a single job, is enough to confirm nothing changed.